The home screen and the chart code carry misspelled, misleading names that make them hard to read and search. In the home page the animation counter is `proess`, the activity reference is `mboject`, and the latest-events background task is `GetLateGstEventDataTask`. The chart view's state key constant is `INATANCE_STATE`, and the chart and adapter classes use leftover names such as `inItem`, `realizedIem` and `mStationBean`. Please give these clear, correctly spelled names and drop redundant casts and magic numbers. Nothing the user sees should change: the same data, the same gauge animation, the same saved view state.

The home page starts three AsyncTasks when it loads: one for run indices, one for maintenance data, and one for the latest events. The third task's class and its field carry the typo "LateGst". The object passed into the constructor is kept in `mboject` and handed to `Statistics` and `EventList` when the sliding layer opens. The gauge animation is a `Runnable` that re-posts itself every 20 ms. On each pass it moves each `ChartMyView` up to `proess` or to that gauge's own value, then does `proess = (float) (proess + 1)`. It stops once the counter is at least 101 and at least one past the largest of the four values. None of this is wrong. The names just make the code harder to read and to grep.

I want this to be a pure rename with no change in behaviour. There are other tidy-ups the code seems to invite, such as reworking the runnable or how the tasks are stored. I am not doing those. Mixing them in would make it hard to confirm that only names changed. So the counter keeps its float type, its reset to 0 in the run-index task's `onPostExecute`, its step of one, and its stop condition. Only the name changes. The `(float)` cast around `proess + 1` is already redundant, because a float plus an int is a float. Dropping it changes nothing, and the same holds for the extra parentheses in `(int) (proess)`.

In `ChartMyView` the constant `INATANCE_STATE` is used in both `onSaveInstanceState` and `onRestoreInstanceState`. This is the one rename where I must be careful. Only the Java identifier changes. The string value stays "state", so a bundle saved before the rename still restores. The nested super state is still handed back through `super.onRestoreInstanceState`. The `(float) 100` casts in the `LinearGradient` calls are also redundant, since the int literal widens to float on its own. `Build.VERSION.SDK_INT >= 17` reads better as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level, so the padding-start and padding-end branch behaves as before.

The two combined chart classes read map entries into `inItem` and `realizedIem`. Naming those after their keys makes each line say what it parses. That means intime and realized for the survey chart, and runtimes and income for the production chart. The label and value logic stays exactly as it is. `GetAccidentDetailBeanAdapter` names both its constructor parameter and its per-row item `mStationBean`, which is a copy-paste leftover. Both should be named after `AccidentDetailBean`.

The main risk is the task class: `GetLateGstEventDataTask` is a public inner class. I still need to search the whole project for any other reference to it, and to `mboject`, before renaming, so nothing is left dangling. Every use inside the home page has to move together. That covers the field declaration, the construction and `executeOnExecutor` call in `init`, the null-out in `onPostExecute`, and the null-out in `onCancelled`. The existing comments stay as they are.

For verification, the first check is that the project compiles. Beyond that, a test should pin down three things. The gauge runnable should still stop under the same condition, including when one value is above 100. A `ChartMyView` save and restore round trip should still bring back the max and current process, and the nested view state through the "state" key. The chart classes should still produce the same labels and values from the same map input.